The food distribution screens no longer line up with the flow view model. The new beneficiary form has to read and write the current flow state directly while the screens keep observing its changes. The household size watcher also needs to reach this screen's binding and its household size field. The collector form's validation and field clearing must keep working.

Right now the new beneficiary screen observes `disbursementTeldaTixVM.state`, which is the view model's LiveData. In the view model, `state` is becoming a readable and writable `FoodDistributionFlowState` so the form can write its fields back, and the observable moves to `stateLiveData`. The observe call here therefore has to switch to `stateLiveData`. The confirmation and personal id screens need the same switch. Validation still reads `currentState()` on every emission, so only the source of the emissions changes.

The household size watcher reads the fragment's binding as `_binding` and clears a field it calls `householdSizeInput`. The binding keeps the field as `householdSizeEditText` and the fragment holds it in a private `binding`. Renaming either would ripple through every other use in this screen. So I add a read-only internal `_binding` alias and an internal extension that maps `householdSizeInput` to `householdSizeEditText`, the same pattern the personal id screen uses. The alias is nullable, so after the view is destroyed the watcher probably has to skip the clear. A test should check three things: Add becomes enabled only with a non-blank name, a household size above zero, a phone and a gender; state changes still reach the observer; and the watcher clears the household size field.